The location API type and the QC LocAPI level are compared and assigned as bare integers all over the app. The fallback logic in DLTApplication, the config defaults and summary text, the connection selection in ProximityMgr and the preference screens all use these integers. A reader has to remember that 1 means QC Loc API, 2 means Android, 3 means GPL Service and 4 means IZat SDK, and that the level is 1 or 2. Comments restate the mapping in several places. The meaning should be readable where the values are used, without changing any behaviour.

In DLTApplication the code sets the QC LocAPI level with setQcLocApiLevel(2) when loadedLocApi2 is true and setQcLocApiLevel(1) otherwise. It then checks that the configured apiType is available. If 1 (QC) is unavailable it falls back to 2. If 2 (Android) is unavailable it falls back to 1. If 3 (GPLS) or 4 (IZat) is unavailable it falls back to 2, and any other value also becomes 2. All of this is written with raw literals. Other classes repeat the same numbers: the SessionConfigParams defaults and summary, ProximityMgr when it picks and releases connections, and FixParamsPrefsActivity when it enables preferences. The encoding lives only in people's heads and in comments.

I want named constants in one place, and LocSession already sits in the locsession package that every one of these files can import. So I will use LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS and LOC_API_IZAT for the API types, and QC_LOC_API_1 and QC_LOC_API_2 for the level, all on LocSession. An enum might look cleaner, but apiType and qcLocApiLevel are plain ints that get persisted in the config file and passed through getters and setters. Changing their type would ripple into parsing and storage. Int constants that keep the same values 1 to 4 and 1 to 2 leave serialized configs and every comparison working exactly as before.

The values must stay numerically identical to the old literals, or old config files will map to the wrong API. Some literals look similar but are not API types, for example enablePDRMode = 2 and timeInterval = 1 in the SessionConfigParams defaults. Those must stay untouched. The else branch in DLTApplication that forces unknown types to Android keeps its behaviour. Each file that uses the constants needs the LocSession import. Other files probably compare against these literals too, so I still need to search the whole project for getApiType() and getQcLocApiLevel() comparisons and catch any I miss.

A test should pin down the constant values themselves: the four API types equal 1 to 4 and the two levels equal 1 and 2. It should also check that the SessionConfigParams defaults still give Android with LocAPI level 2. Finally it should check that the availability fallback maps each unavailable type to the same replacement as before.